Several drawing and hit-testing routines in the Mars globe applet carry redundant clutter. There are explicit double casts on expressions that Java already widens, strings wrapped in needless new String copies, and a hand-built gray that AWT already defines as a constant. The clutter makes the geometry harder to read and creates throwaway objects on every repaint and mouse move. I want these spots simplified so the code reads plainly. Behaviour must stay exactly the same: globe hit-testing, pixel masking, the coordinate readouts, the button colour and the label placement.

Today the click handler and the mouse-coordinate painter both compute dX and dY by casting an int difference to double, as in (double)(nX - m_nBufferWidth/2). The globe renderer does the same with dRadius, using (double)Math.min(m_nBufferWidth,m_nBufferHeight)/2.0, and again in the per-pixel test, where the sum of squared int offsets is cast before Math.sqrt. In each case the assignment target or the parameter is already double, so Java widens the int result implicitly. The casts add noise and change nothing.

I need to be careful that removing a cast never changes where the arithmetic happens. In dX and dY, the parenthesised subtraction and the m_nBufferWidth/2 inside it stay int either way. The integer halving of the buffer size is therefore preserved, and only the final widening becomes implicit. In dRadius, the dividend is promoted to double because the divisor is the literal 2.0, so the result is identical. In the sqrt test, the squared-offset sum is still computed in int and then widened. Any overflow behaviour there is the same as before, though with buffer-sized offsets it is probably not a concern.

The button label's baseline deserves the closest look. It is (int)((double)BUTTON_HEIGHT + 0.80*fm.getAscent())/2. The outer (int) cast binds to the parenthesised sum before the /2, so the division is integer division of a truncated value. Adding 0.80 times the ascent already makes the sum a double, so the inner cast on BUTTON_HEIGHT is redundant. I will drop only that inner cast and keep the outer parentheses and the int cast exactly where they are, so the truncate-then-halve order does not change. I will also realign the trailing comment.

The two coordinate readouts build their text by concatenation and then pass it through new String(...) before calling drawString. Concatenation already produces a String, so the wrapper only copies it. These strings are built on every paint and every mouse move, so dropping the wrapper also removes an allocation from that path. The text itself, with hemisphere letters and Math.abs values, stays the same. The button fill is created as new Color(192,192,192) each time. AWT's Color.lightGray has exactly those components, so using the constant renders the same colour without a new object.

I considered going further, for example hoisting the squared-distance test out of Math.sqrt or caching the gray in a field. Either would turn a pure readability cleanup into a behavioural or structural change that needs separate justification, and Color.lightGray already serves as a shared constant. I am keeping the scope to equivalences I can check by reading the code: casts that only widen, string copies, and an identical colour value. Nothing outside these routines has to change, since no signatures or fields are touched.

For verification, a test should pin down that the set of pixels painted with m_nColorBackground is unchanged for a few buffer sizes, including odd widths and heights where the integer halving matters. It should also check that the lat/long strings for sample mouse positions inside and outside the disc match the current output, and that the button label's y coordinate matches the current value for several font ascents. A comparison of rendered images before and after would cover all of this directly.